The Console class carries casts that have no effect, which clutter the code and raise "unnecessary cast" warnings. Examples are casting Properties.getProperty results to String, casting keySet() to Set, and casting ResourceBundle.getString results to String. The warnings should go away while behaviour stays exactly the same.

In Console, several calls are wrapped in casts to the type they already return. setProperties.getProperty(key) already yields a String, as does helpData.getString(key) on a PropertyResourceBundle. setProperties.keySet() already returns a Set, so casting it to the raw Set adds nothing. None of these casts narrows or converts anything, so dropping them keeps the bytecode-level meaning and the exception behaviour the same. The MissingResourceException handling around getString stays in place. I leave the surrounding logic alone: the remove-then-put sequence, the raw Iterator, and the retString message text.

I could also generify the raw Set and Iterator, but that touches more lines and may bring in new warnings elsewhere, so I keep this strictly to redundant casts. Similar casts in other files are left alone. No new test is needed. Existing tests of set/get property and help lookup should still pass unchanged, and the compiler should no longer flag these casts.